After stop() is called on the order info observer (for example on logout), polling does not really stop. A request already in flight still delivers its result to listeners and then schedules the next 30-second poll, so order info can reappear and polling resumes. Stopping should be final until start() is called again for a logged-in user.

Right now stop() cancels the timer and tells listeners to clear, but it does nothing about the getLately request that may be running. When that request ends, onSuccess still parses the GetLatelyBean and notifies listeners. Then onFinish calls recycle() with no condition, which re-arms the timer. The doc comment on stop() even admits this. So a stop during a fetch is undone at once, and listeners that were just cleared get stale data again.

I will keep a simple boolean, polling. start() sets it to true only on the logged-in branch, just before getLately, and stop() sets it to false. onSuccess returns early when it is false, and onFinish calls recycle() only when it is true. Cancelling the HTTP request itself would also work, but that depends on the HTTP library's tag and cancel API. The flag covers both callbacks no matter how the request ends.

One edge case remains. If stop() is followed by start() while the old request is still in flight, the old response will be accepted. This is probably harmless. I also need to check that callbacks and stop() run on the same thread, or the flag may need to be volatile.

A test should check that a response arriving after stop() neither notifies listeners nor creates a new timer, and that start() followed by a finished request still schedules the next poll.